Some of the column views compare against bare magic numbers. A column type of 7 marks a read-only item, and 1 or 2 passed to `setCheckMode` picks single or multiple choice in the `CheckTool` dialog. Nobody reading these call sites can tell what the numbers mean without a comment, and the same literals are repeated in several views. We want these checks to say what they mean while behaving exactly as they do now.

Today `BaseView` checks `viewColumn.getColumnType()==7` to decide whether to call `setItemReadOnly()`. `ChMeasure` uses the same literal 7 to call `setCheckFlag(false)` on its adapter. The unit picker in `BaseView` calls `checkTool.setCheckMode(1)`, and `ChHierarchicalCheckBox` calls `setCheckMode(2)`. Only the surrounding comments explain these numbers. I'll replace them with named constants: `ColumnType.TYPE_Read_Only` for the column type, and `CheckTool.SingleMode` and `CheckTool.MulMode` for the check modes. Keeping them in `ColumnType` and on `CheckTool` puts each name next to the concept it describes, instead of inside the individual views.

This only works if the constants hold exactly the old values: 7 for read-only, 1 for single, 2 for multi. If any of them differ, read-only items or the mode of the choice dialogs would change without any error. Because the comparison uses `==`, the constants also have to stay plain ints and not become enums. The import for `ColumnType` has to be added in both views. Other places that still pass raw 7, 1 or 2 should probably be searched for and converted as well. A test should check that a column of type 7 still goes through `setItemReadOnly()`, and that the unit picker still opens in single mode.